Numbers in the multiplayer number grid cards, and in several other grid-based levels, come out at the wrong size. The font size is computed as a pixel value, but the text appears far larger than intended on high-density screens. Card text should render at the computed pixel size on every device.

In MultiplayerNumberGridFragment each card gets an RAutoResizeTextView, and its size is set with the single-argument setTextSize(textSize.toFloat()). That overload reads the value as scaled pixels, so a number that is probably derived from card dimensions in pixels gets multiplied again by the density and font scale. The number then overflows the card, or leans on the auto-resize to shrink it back. I could turn the value into sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX is simpler and states the unit outright, and it needs an import of android.util.TypedValue.

The same single-argument form, or the textSize property setter that behaves the same way, appears in many other grid fragments: the text and number grid fragments and the single- and multiplayer math and attention levels. They all need the same fix so that sizing stays consistent. I should check whether RAutoResizeTextView reads textSize as a base and still handles the px unit correctly. A test should confirm that textSize afterwards equals the computed pixel value, with no density scaling applied.